The real-time message classes implement suspend function types, and their invoke parameters carry the generic name p1, which says nothing about what they are. The comments repeat p1. Readers want names that state each parameter's role, such as collector or producer, so the flow wiring is easier to follow.

RealTimeFlowCollector implements suspend (FlowCollector<FetchMessagesResult>) -> Unit. Its invoke takes a parameter named p1 and collects the upstream flow into a RealTimeResultCollector that wraps useCase and p1. The explanatory comment also says "mapped into p1", so the name shows up in the prose as well. I rename the parameter to collector and update both the comment and the call site. Nothing about how it behaves changes. When a function type is implemented, parameter names are free, and named arguments cannot be used when calling through a function type, so callers probably don't care about the name.

RealTimeMessagesProducer has the same problem: its ProducerScope parameter is called p1 and is passed to four listeners and to awaitClose. There it becomes producer. Other classes may still use p1 and need a look. No test should change, because this is purely a naming change. Existing tests of the real-time flow should still pass without edits.